This class no longer compiles. BoxMeasurePolicy has moved to the app.ui.state package, CoroutineFactory now exposes its logger as defaultLogger instead of LOGGER, and Task's chaining call is now onSuccessTask, not registerReport. The references here should follow those renamed APIs so the diagnostics code builds and behaves as before.

TaggedHolder still imports BoxMeasurePolicy from app.layout. In the replay loop it reads CoroutineFactory.LOGGER into replayLogger. In the data-collection path it completes the CsatResultCallback, builds a ReportCallback, and chains it with registerReport on the payload cast to Task. Those three names are probably gone from their owning types after the refactor elsewhere, which is why the build fails. I'm only updating references: the new import path, the defaultLogger field, and onSuccessTask with the same InstallationId and ReportCallback arguments. I am not adding shims or aliases on the other classes, because the renames are deliberate.

I still need to check that onSuccessTask accepts (InstallationId, ReportCallback) and returns what this method returns. Otherwise this call site needs more than a rename. I should also search for other uses of the old names in files not touched yet. A test should confirm that a valid token still completes the callback and returns the chained task, and that an invalid token still throws IllegalStateException.